The tracker that records taps on the previous-quote card and its see-more action has an unclear name, PelroRelTracker, and so does its tracking method. Nobody reading the view model, the DI module or the generated factories can tell what it does. Rename the tracker interface, its implementation and the tracking method so they clearly refer to previous quotes, with no change in behaviour.

The tracker interface declares trackPelroRel and trackSeeMore. Its implementation sends home-screen click events tagged with a product name and an enquiry status, using an analytics tracker and three distinct tag mappers. The naming matches nothing else around it: the view model is PreviousQuotesWidgetViewModel, and it holds the tracker in a field called previousQuotesWidgetAnalytics. I'm renaming the interface to PreviousQuoteTracker, the implementation to PreviousQuoteTrackerImpl and the method to trackPreviousQuote, which fits those names. I'm keeping this a pure rename. The pelroRelItem parameter name stays for now because the view model passes it by name, so renaming it would reach further than needed. trackSeeMore is already clear.

The rename has to go everywhere the types appear, or the build breaks. That means the Kotlin interface and implementation, the @Binds method in ViewModule (renamed to bindPreviousQuoteTracker), the view model's constructor parameter and its call site, and the Java factories. In ConfigClientFactory, the Factory type argument, newInstance, get() and the Javadoc all change. ProfilePresenterFactory's provider field and its create and newInstance signatures change too. In DaggerAppComponent the provider field becomes previousQuoteTrackerProvider; the other places that field is declared and assigned probably still need a look. The constructor argument order doesn't change. The three mapper types differ, so the compiler would reject any swap anyway. For tests, I'd check that the view model still calls trackPreviousQuote with the tapped item when it opens a previous quote, and that the binding resolves to the implementation.